The catalog library's local model classes (segments, categories, tracks, and the category-in-segment and track-in-category links) have been renamed to carry a LocalModel suffix. The task that writes a fresh set of segments, categories, tracks and their links into the local database still refers to the old names, so it no longer builds. It needs to use the renamed types and keep its behaviour exactly as it is. Nothing about what gets deleted, inserted or kept should change, because the rest of the catalog sync relies on it.

InsertSegmentsTask runs inside CynoMexRepository's flow. It takes five lists: segments, categories, tracks, category-to-segment links and track-to-category links. It collects the segment ids and hands them to DjSegmentDao.deleteByIds. It then maps each list into its Room entity and inserts the results. The five local model types appear in three places: the imports, the typed local variables at the top of run(), and the cast inside each iterator loop. Today all three places use the old *Local names, and those names no longer resolve.

The Kotlin files that use these types handle the rename with import aliases, such as importing DjSegmentLocalModel as DjSegmentLocal, so their bodies stay untouched. This file is Java, and Java has no import aliasing. The only choice here is to write the new names out everywhere. That means the five imports, the five List declarations in run(), and the casts in the segment-id loop and in each of the five mapping loops.

I plan to keep the local variable names as they are: djSegmentLocal, djCategoryLocal, cynoMexLocal, djCategoryInSegmentLocal and cynoMexInCategoryLocal. Renaming them would add churn and change no behaviour, and the job here is a type rename only. The loops read fields directly: id, title, genre, artist, album, duration, imageUrl, trackUrl, bpm, promoType, key, segmentId, categoryId, trackId and position. I am assuming the renamed classes still expose those fields under the same names. That still needs a look in the library before I rely on it. If any field moved or was renamed along with its class, the mapping into DjSegmentEntity, DjCategoryEntity, CynoMexEntity, DjCategoryInSegment or CynoMexInCategory would have to change too.

The fields segmentsToInsert, categoriesToInsert, tracksToInsert, categoriesInSegments and tracksInCategories are assigned into the typed lists at the top of run(). Their declarations and the constructor that fills them probably name the old types as well. Those need to move to the new names, or the assignments will not compile. I also need to check the caller in CynoMexRepository, which builds this task. If it is Kotlin and already aliased, it should keep working without edits. The iterators are raw, so the casts are the only place the element type is checked inside the loops.

Behaviour must stay exactly the same. deleteByIds still runs before the cleanups, and the comment says those cleanups see the state with the segments already deleted. Categories and tracks still go through insertAllIfAbsent, so rows that already exist keep their stored values. New tracks still get the three null arguments. Empty input lists still pass through every step, so the delete and cleanup calls run even when there is nothing to insert. None of this logic needs to change, and I want the edit to stay limited to type names so that no ordering shifts by accident.

A test should first prove the project compiles with the renamed library. After that, a repository-level test should feed a small set of each local model type through this task and check the results. The stored segments and categories should carry the given ids and titles. Tracks should carry every mapped field, with the three null slots left empty. Link rows should keep the position from the local model. The test should also check that a segment id present in the input is deleted before the reinsertion, and that running with all five lists empty still goes through without error.